In CvMakerEnd, the field that holds the HandlePDF instance is named alertHelper, which suggests it shows alerts rather than handles PDFs. That misleads anyone reading the activity. The name should say what the object is for, and behaviour should stay exactly as it is.

CvMakerEnd declares a private HandlePDF field named alertHelper and assigns it in the setup code with new HandlePDF(this, this). The object works with PDFs, so the name reads like a leftover from some alert utility and sends readers looking in the wrong place. I'm renaming the field to pdfHandler, which matches its type and purpose. It is a pure rename. The constructor arguments, the type, and the point where it is created all stay the same.

Because the field is private, every reference lives inside this class. I still need to check the rest of CvMakerEnd for uses of alertHelper, probably in the download or next-step handlers, and update them too, or the class won't compile. CvPreview had a local variable with the same misleading name, and there I'm inlining the construction instead. No new test is needed beyond confirming the class builds and the PDF flow behaves as before.